The shared state flows in RewardTracker have letter names like flowF, flowJ and flowR, which say nothing about what they hold. The task detail screen's names for its two flows do not clearly say which data each one carries. Every flow should have a name that states its data, so readers and tests can tell them apart, and behaviour should stay the same.

RewardTracker keeps its states in a companion object as MutableStateFlow values named flowC through flowR. Callers have to remember what each letter means. For example, flowJ gates postRefreshEvent, flowK gates loadNotices, and postStatusEvent chooses among flowG, flowH and flowF. TaskDetailActivity collects two flows, taskListFlow and taskProgressFlow, into TaskResultCollector with kinds 0 and 1. Those names probably do not match what the collectors handle. Kind 0 should follow the coin-claim state (flowR) and kind 1 should follow the task list (flowJ).

I am giving every flow a descriptive name rather than adding comments or aliases on top of the letters. A second set of names would only leave two vocabularies. In this activity, kind 0 gets coinClaimState and kind 1 gets taskListState. Every other reference to the old names has to move as well: UnitStep's loading markers, the KDoc mentions in RewardTracker, and the reset lists in TaskDetailActivityTest and MainScreenStatesTest. Other readers of these flows probably exist and need a look too. The tests should still pass unchanged apart from the names. They should confirm that the detail screen still reacts to coin-claim results and task-list refreshes, and that each collector kind receives the right flow.